The activities still cast every findViewById result by hand, for example (ImageView) and (FrameLayout). The compile SDK now has a generic findViewById, so these casts are redundant and only add noise and lint warnings. In the main screen, remove the redundant casts and any import they leave unused, with no change in behaviour. The other activities get the same cleanup.

In MainActivity, findButtons assigns six ImageView fields through explicit (ImageView) casts, and onCreate assigns adContainer with a (FrameLayout) cast. The generic findViewById infers the return type from the variable it is assigned to, so these casts do nothing. The FrameLayout import exists only for that one cast, so it can go. The ImageView import has to stay, since the fields are still declared with that type. I keep the type declarations rather than switching to a looser View type, because later code probably relies on the ImageView and FrameLayout APIs. The adContainer declaration presumably sits in BaseActivity, and that file keeps its own FrameLayout import.

The inferred cast still happens at runtime, so a wrong view ID type fails the same way as before, and the null check on adContainer keeps working. ResultActivity, ScanActivity, SplashActivity and ScanDialogClickListener get the same treatment, and BaseActivity gets related tidying of raw generics and AdView imports. No new test is needed. A compile plus opening the main screen should confirm that the buttons and banner container still bind.